The screens in the app, including the main tabbed screen, settings and day editing, are built on an in-house activity base class with an unclear name (d_2, and CompatActivity in the Java screen). The main screen also loads its tab icons through an oddly named helper chain. This makes the code hard to read and ties it to wrappers nobody can easily maintain. The screens should run on the standard AndroidX AppCompat activity and the standard support action bar. Tab icons should load through the usual AndroidX drawable lookup, with the same icons, sizes and tab behaviour as now.

MainActivity currently extends d_2, an imported base class whose name says nothing about its job. When a tab is checked, the code picks the active or inactive drawable for the list, festival and widget buttons, depending on whether the id is R.id.festival_tab, R.id.list_tab or R.id.widget_tab. Each drawable comes from l2.b_2.b_3.b(this, resId). Afterwards it sets bounds of dpToPx(18f) square on each drawable. The bounds call uses a safe call, so a null drawable is skipped. SettingActivity extends the same d_2. EditDayActivity in Java extends CompatActivity and hides its action bar through getCompatActionBar, because its SubNavBar acts as the title bar.

These wrappers seem to just mirror AppCompat. The base class is probably AppCompatActivity and the lookup is probably ContextCompat.getDrawable, which has the same (context, id) signature and also returns a nullable Drawable. So I can swap them in directly, and the nullable Drawable? variables and the ?.setBounds calls can stay as they are. I could keep the wrappers and only rename them, but that leaves an extra layer to maintain for no gain. Moving to androidx.appcompat and androidx.core removes it.

Edge cases. If d_2 or CompatActivity override any lifecycle or theme behaviour, those overrides go away, so I still need to check them. The theme in the manifest must stay an AppCompat theme, or AppCompatActivity will throw when it starts. getSupportActionBar can return null under a NoActionBar theme, and the existing null check in EditDayActivity covers that. When no tab id matches, all three drawables stay null as before.

Other changes. The f.d_2 import goes away in both Kotlin activities. In the Java activity, the compat.* imports are replaced by androidx.appcompat.app.ActionBar and AppCompatActivity. Once nothing references the old wrapper classes I should search the project, and the further changed files probably remove them. The build must declare the appcompat and core dependencies.

A test should launch each activity and check that it starts. It should check that EditDayActivity's action bar is hidden. It should also check that selecting each tab sets the expected active and inactive drawables, each with 18dp bounds.